The intent extra names used to open downloaded files are raw string literals like "uri_local_video", repeated across the launching code, the viewer activities and the tests. A typo on either side fails silently. Each key should be defined once and shared by every sender and receiver.

Today ShowImageActivity reads its path and title with getStringExtra("uri_local_video") and getStringExtra("name_uri_app"). VideoActivity and MusicPlayerActivity read the same literals, and MusicPlayerActivity also reads "icon_type_file_app". On the sending side, DialogShowPreviewDownloadedFile and FileActionClickListener write those keys plus "type_file_app". Nothing ties a writer to its reader, so a renamed or misspelled key just gives back null. In ShowImageActivity that null path would then fail at path.toLowerCase.

I'll move the four keys into the shared Constants class in the utils package as URI_KEY, NAME_KEY, TYPE_KEY and ICON_FILE_KEY, keeping the existing string values. One class that every sender and receiver imports is simpler than a key set per activity, because the launchers write the same extras no matter which viewer they start. In this file the fix is one import and two replaced keys.

MyFilesTest should use the same constants when it builds and checks intents. Then it verifies that the launchers and the viewers agree on the keys, with no literals of its own that could drift.